Saving a snapshot can permanently stall the decoder. If writing the JPEG fails partway, for example on a full disk, the shared decode lock is never given back. Every later decode and snapshot then waits forever. A failed save should also always close its file.

Right now the snapshot runnable opens a BufferedOutputStream on pictureFile and acquires decoder.decodeSema. Under that semaphore it compresses decodBitmap as JPEG at quality 80, flushes, closes, and then releases. If compress, flush or close throws, control jumps straight to the catch blocks. The release never runs, so the permit leaks, and anything else that acquires decodeSema (probably the decoding loop) blocks indefinitely. The stream is also left open in that case.

I'm nesting two try/finally blocks. The inner one releases the semaphore after compress and flush, so it is only released once it has actually been acquired. The outer one closes the stream whether or not acquire succeeds. If acquire is interrupted, nothing gets released that was never taken. Closing now happens after the release, so the critical section stays short. scanMedia still runs only when the write succeeded. A test should force compress or flush to throw and then check that the semaphore permit is available again and the stream was closed.